The booklet member list merges rows that belong to different members or buildings. It keys each row by buildingCode, memberId and buildingId run together, so different combinations can spell the same key, for example "A1"+"23"+"4" and "A12"+"3"+"4". One of those rows then disappears. Only true duplicates should collapse.

In BookletMemberList, dataList is deduplicated with associateBy on the string made by concatenating buildingCode, memberId and buildingId, and the last entry wins. Because the three parts have no separator, the field boundaries are lost. Two distinct rows can produce the same string, and the earlier one is silently dropped from the RecyclerView. I want the key to keep the fields apart, so I join them with "|". That keeps the same associateBy-based, last-wins approach the code already uses. It is a smaller change than building a Triple or a data-class key, and it stays a String, which the adapter probably expects.

A separator only prevents collisions if "|" never appears inside the fields. That is probably true for codes and ids, but it is worth checking. The BookletMembers activity builds the same key in setCustomersResponse and again in filterList, so it needs the same format there so that filtered rows collapse the same way. A test should feed two rows whose parts concatenate to the same string and expect both to appear. It should also expect true duplicates to collapse to the later row.